The generated data-binding class for the ad section still refers to model and adapter types under their old names and packages: the text label model, the progress/button view model, the text binding adapters and the list binding adapter. Those classes have since been renamed and moved, so this binding (and its sibling bindings) no longer line up with the code it binds to. The project needs to compile again. The ad section screen has to keep showing the build number, promo text, logos, privacy and terms buttons, version number and section list, and has to keep updating them when their observables change.

Right now the ad section binding casts its observable slots to old types. In the onFieldChange switch, slots 5, 6 and 8 are cast to label.PlayerStatValue, and slots 7 and 10 are cast to progress.ProgressItemViewModel. The private onChange handlers take those same types as parameters. executeBindings declares its locals with them too: viewModelPrivacyPolicy, viewModelVersionNumber, viewModelTermsAndConditions, viewModelBuildNumber and viewModelPromoText. The view updates go through bindingadapters.TextBindingAdapters for bindLabel, bindButtonText and bindImageInside, and through lists.ListBindingAdapters for submitList.

The cause is that these types were consolidated elsewhere. The text model is now app.model.state.TextModel and the button-like view model is app.indicator.ButtonViewModel. The text and image adapters live together in app.binding.BindingAdapters, and the list adapter is app.ui.binding.ListBindingAdapters. Every reference here has to follow those names, or the class won't resolve.

I could leave thin aliases under the old packages so this file compiles unchanged. That would keep two names alive for the same concept, and the sibling bindings are being moved to the new names anyway. Updating the references directly is cleaner. For the text and image adapters I'll import BindingAdapters once and call it by its simple name, because it is used many times in executeBindings. The list adapter appears only once, so I'll just write its full name there. The same import pattern goes into the other bindings. SectionBindingImpl, FormBinding2 and PostGameUnlockQuestionBinding all get the same type replacements, and FormBinding2 also switches from FormViewModel to LoginViewModel, including its class comment.

This is a rename only, so the binding logic itself must not move. The slot numbers in the switch stay as they are. The dirty-flag masks stay as they are: 0x1240, 0x1220, 0x1a00, 0x1280, 0x1202, 0x1204, 0x1600 and 0x1300. Each handler still marks its bit only for field id 0. executeBindingsOn(includedHeader) still runs last, so the header binds with the model set earlier in the same pass. Types that did not move stay untouched: ads.AdViewModel, app.moretab.MoreTabModel, app.button.ImageSource, app.home2.HomeView and app.moretab.SectionList.

The main risk is a cast mismatch. The cast in each switch case has to match whatever object the view model actually registers in that slot. If a getter on the view model still returns the old type, or a different one, the failure is a ClassCastException at runtime and the compiler won't catch it. So I need to check the getters that feed viewModelPromoText, viewModelBuildNumber, viewModelPrivacyPolicy and the rest. I also need to check that BindingAdapters.bindLabel accepts a TextModel and that bindButtonText accepts a ButtonViewModel. bindImageInside should still take an ImageSource with a null third argument, and submitList should still take a plain java.util.List. Any adapter whose overloads changed shape would need more than a rename.

A test should bind a populated view model and assert a few things. headerText and footerText show the build and version labels, subtitleText shows the promo text, and dividerTop's visibility follows the subtitle's text type. titleText and infoText carry the privacy and terms button text, and itemsList receives the section list. It should then fire a change on the observables in slots 5, 6, 7, 8 and 10 and confirm each one triggers a rebind. That exercises the new casts on the path where they could fail, not only at compile time.